The base activity exposes toolbar loading helpers named `showLoading1` and `hideLoading1`. The trailing "1" says nothing about what they do, so people calling them or overriding them in subclasses can't tell them apart from other loading indicators. They should have descriptive names that say they toggle the toolbar's loading state.

In `BaseActivity`, `showLoading1` hides the `toolbar_title` TextView and shows the `toolbar_loading` ImageView. `hideLoading1` does the reverse and also clears the animation on `toolbar_loading`, so the spinner stops running while it is hidden. Both are `open`, and both use null-safe `findViewById`, so layouts without those views are left alone. The behaviour is fine. The problem is the numeric suffix, which hides what the methods do. I'll rename them to `showToolbarLoading` and `hideToolbarLoading`, keep them `open`, and leave the bodies and the KDoc unchanged.

Because the methods are open, any subclass that overrides the old names breaks on the rename, and every call site breaks with it. I still need to search the project for `showLoading1` and `hideLoading1` and update each one. While touching the demo activities, I'm also fixing `TestAlipayActivity`, where a local `data` shadows the callback parameter; I'll rename it to `orderData`. A test only needs to confirm that show hides the title and reveals the loading image, and that hide restores the title and clears the animation.